The request base class exposes its query-parameter builder under the field name `localStore`. That name suggests a local cache or persistence layer, but the object only builds request parameters. Readers of every request call site and view are misled about what the calls do. The field should have a name that states its role, and behaviour must stay exactly the same.

In `BaseRequest` the field is typed `RequestParamBuilder` but named `localStore`. It is filled in the constructor from `handler.getLocalStore()`, and every parameter helper is reached through it: `forbiddenParams`, `bestToggleParams`, `checksumOnlyParams`, `signedCommonParams` and the rest. In this view, the admin forbid action, the best-toggle action and the detail load all go through `loadTopicManager.localStore`. The detail load appends the cached checksum when it is not refreshing. Since the class also deals with a `CacheManager`, the "store" name makes it easy to think these calls touch cached data when they only build maps or strings for the request.

I'm renaming the field to `paramBuilder` and the `CacheManager` getter to `getParamBuilder()`. Keeping an alias would leave the misleading name in place. The field is public, so every reference has to move in one step: `BaseRequest` itself, subclasses such as `UserRequests` and `ApiRequester`, and views like `QADetailHeadView` and this one. Other callers probably exist and still need a search. The parameter methods and URLs stay as they are, so the cache keys built from `formatUrl` do not change. A compile across the project plus an existing request test checking that the generated URLs match will confirm the rename.